The service tests each find a service's background loop threads in their own way. BlueToothServiceTest keeps a private helper for this, and RecordUploadServiceTest inlines the same filtering. One shared way to look up a service's live threads is wanted, so the tests stay consistent and future service tests can reuse it.

Right now BlueToothServiceTest has a private scanLoops() helper. It streams Thread.getAllStackTraces().keySet() and keeps the threads whose class name starts with BlueToothService's name, which catches the service's nested thread classes. stopScanLoop uses it to join the scan loop, and aDestroyedServiceEndsItsScan uses it to join the scan loop and check that it has ended. RecordUploadServiceTest repeats the same prefix check inline while iterating all threads. It is the same logic written twice, and any new service test would copy it again.

I'll move it into the shared Host test helper as a method that takes the service class and returns the matching live threads. Each test then joins and asserts on whatever that method returns. The matching rule stays exactly the same prefix check, so the results don't change. That includes the count of one that aDestroyedServiceEndsItsScan asserts before onDestroy. The Collectors import moves to Host with the stream code, and the List and Collectors imports in BlueToothServiceTest probably need a look once the helper is gone. The tests themselves pin the behaviour: exactly one loop before destroy, and no live thread after each join in aDestroyedServiceEndsItsScan and RecordUploadServiceTest.